The exit-door level test only checks that the exit-door scene appears before the results. Nothing covers the two-way choice the player meets on the way. Add coverage for that. When the choice prompt comes up, pressing the left key must run the branch for the left path and release the player's lock. Otherwise a broken choice handler could go unnoticed.

The test boots with saved progress, picks level 6 from the menu, waits for phase 11, and starts the level. It then goes straight to the win sequence and checks that phase 12 is reached with an end image. Nothing exercises the choice prompt. That choice is the level's branching: the left key should run the child trigger that has flag bit 2 set. If the wrong child ran, or the lock never cleared, the test would still pass as long as the win sequence worked.

I will walk the player right in 100 ms holds until game.lockedB becomes true, with an upper bound of 30 tries so a missing trigger fails instead of hanging. I then check that the message box ends with "Take the left path.", press LEFT_SOFT, and assert that lockedB is false and the text ends with "You chose the left path.". One more LEFT_SOFT dismisses that message before the existing win-sequence steps run. The message box stores wrapped lines in messageLines, so I need a small helper that joins them back. I use endsWith because earlier text may come before the prompt. The test name should change to say it now covers the choice as well as the scene order. The new assertions also need assertTrue and assertFalse imported.